Some tests store folios in the database that the Robolectric sandbox shares with later tests, and they only clean up at certain points. In ViewerSdkServiceTest, two tests clear folios in their own finally blocks, while other tests in the class get no cleanup at all. A test that stores folios and then fails or stops early can leave rows behind that break unrelated tests. Every test in the class should leave the shared database without its folios, however it ends.

Right now ViewerSdkServiceTest calls TestHost.forgetFolios() inside the finally blocks of two tests, right after server.stop(). Cleanup therefore depends on each author remembering to add it. Any test in the class that stores folios without that finally block leaves them in the database the sandbox shares with later tests. The class already sets up in a @Before that binds the viewer, so the better place for cleanup is a matching @After, forgetFolios(). It runs after every test whether the test passes or throws. That way I can take the calls out of the two finally blocks and leave only server.stop() there. The stub server is started inside each test, so stopping it stays local.

I'm doing the same in sibling classes. FolioTest gets its own @After, and LibraryApiBridgeTest folds forgetFolios into stopServer. The @After has to declare throws Exception, as the finally blocks allowed. To check this, I'd run a test that stores a folio and then fails, and confirm the next test sees an empty folio table.